When I check a schema for circular references, it fails with a ClassCastException if a type refers back to an enclosing type through a choice or an anonymous nested element. Such schemas should be analysed normally, with the loop reported as a circular reference and no crash.

Today getEnclosingComplexType assumes exactly one shape: element, then particle, then model group, then particle, then type definition. It casts at every step. Any other nesting throws ClassCastException. Examples are a choice inside a sequence, or a nested group or extension. The Party schema has a choice inside the sequence, with an anonymous holder type that contains owner of type Party, and that shape breaks the fixed chain. Adding more hard-coded cases would still miss some shapes. So I'll walk up getContainer() until the first XSDComplexTypeDefinition, which handles any depth. The walk stops at the nearest complex type, so for owner it returns the anonymous holder type, not Party. I think that's right, since the caller probably climbs further to find the loop, but that still needs checking. One edge case: an element with no enclosing complex type, such as a global one, would reach a null container. Callers probably only pass local elements, but I should confirm.

The test builds that Party schema in a temporary folder. It loads it, collects the defined type names, finds the owner element, and checks that the helper reports the circular reference instead of throwing.